The watermark-removal result grid sizes its cells by calling utility methods with unreadable names, z1_2.i() and d2.b(37f). Nobody can tell what the width calculation depends on. The cell width should come from clearly named screen-width and dp-to-px calls, with the layout unchanged. The other screens that use these utilities should read the same way.

In RemoveWatermarkResultAdapter.convert, each image's column width is worked out inside the loadImageWithDimensions callback as (z1_2.i() - d2.b(37f)) / 2. The height then follows the image's aspect ratio. From how the same pair is used elsewhere, z1_2.i() is probably the screen width in pixels and d2.b(x) is probably a dp-to-px conversion. The names still don't say that. I'll use the utilcode library's own descriptive entry points, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(37f), and update the imports to match. The arithmetic and the 37dp margin stay the same, so for a given screen the cells should come out the same size.

The same rename has to happen wherever these calls appear. That includes the banner-width code in the activity, the dialogs and the fragments, the top-activity lookup, the keyboard, clipboard and Gson helpers. If I only changed this file, the project would mix two naming schemes. A check worth keeping is that the computed width for a known screen width and density matches the old value.